The banner test for UnityYodo1Advertising only checks that a network without banners answers a failed banner callback. Nothing checks the native ad path. A Unity game calling showNativeAd on such a network needs a failure callback too, or it waits forever. I want one test showing that both showBanner and showNativeAd report failure to the caller's object and callback, in call order.

Today theNetworkWithoutBannersAnswersAFailedBanner starts the host and initialises with "SkiSafari4399". It waits for videoIsReady, sets the banner align to "2", then calls showBanner. After a 100 ms settle it asserts that bannerIsReady is false, calls hideBanner and removeBanner, settles again, and expects exactly one message: Obj.Cb with resulType 1001 and code -1. The native ad entry point, showNativeAd with a position, a size and a callback name, is not exercised at all. So a missing failure reply there would go unnoticed.

I'll rename the test to cover both ad kinds. After showBanner I'll call showNativeAd with "Obj", "0", "0", "320", "100", "Cb", settle once, and assert the exact ordered list: the 1001 failure first, then a 1005 failure with code -1. I'll use Arrays.asList in place of Collections.singletonList. I could keep the align, hide, remove and bannerIsReady steps and just append the native call. But they add nothing to the message list, and the failure callback already says the banner is not ready. So I'll drop them, and with them the assertFalse import, so the test reads as "two requests, two failures". Asserting the whole list with equality also pins down that no extra messages arrive and that the order follows the calls. One settle should be enough if both replies come back within it. I'll confirm that when I run it.